The fields on the text editor activity have names that do not match what they do. The tab button named "shape" opens the shadow color grid. The one named "lines" cycles text alignment. The layout named "outlineBackColors" holds outline colors. The text view is really the text sticker being edited. These names mislead anyone reading the tab click listeners. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

The color-tab listener styles every tab button on the host. It highlights colorButton with txttlberbackprsds, hides the keyboard against host.textView, and sets only textColorGrid to VISIBLE. It then builds a new ColorAdapter from FilterMode.MODE_C. The names shapeButton, linesButton, textView and outlineBackColorsLayout, plus the palette constant MODE_C, say nothing about their roles. The shape tab listener actually shows shadowColorGrid. The alignment cycler uses linesButton for the alignment icon and keeps its state in currentPage. So I am renaming these on the activity: shadowColorButton, outlineButton, textSticker, outlineColorsLayout, and textMode for the alignment state. I am also renaming FilterMode's constant to paletteColors and the font list to fontPaths. Every listener that touches them has to follow: the shape, grid, back-color, save and align listeners, and probably others I still need to check.

This is a pure rename. Visibility choices, highlight resources and the adapter-per-click behaviour stay as they are. That includes the odd field reuse the comments describe, such as backColorAdapter being attached to shadowColorGrid. Fixing those quirks would change behaviour, so they belong in a separate change. The main risk is a missed reference. Compiling catches any field I miss, but layout XML or reflection would not be caught and needs a search. A test should pin down that clicking the color tab still shows only textColorGrid and that it gets an adapter from the palette colors.